The session manager's accessors for the auth token, user id, latitude and longitude are about to be plain function calls instead of property-style reads. The question screens, including this dependency question screen, still read them as properties, so they will stop building. Every screen that reads these session values needs to use the function-call form while behaving exactly as it does now. Token, coordinates and user id must resolve the same way, so saving and submitting answers keeps working.

This screen reads the session in four places. In onCreate and again in onResume it sets `token` from `sessionManager.token["key_token"]`. In onResume it also refreshes `currentLatitude` and `currentLongitude` from the latitude and longitude maps. The Save and Submit paths read `sessionManager.userId["user_id"]` before inserting answers and building the `SurveySubmittedTable` row. Each read takes a map, looks up one key and calls `toString()`, so a missing entry becomes the text "null".

The need comes from `SessionManager`. Its getters are probably being declared as Kotlin functions named `getToken`, `getUserId`, `getLatitude` and `getLongitude`. Kotlin does not expose a Kotlin-declared `getX()` function as a property `x`, so `sessionManager.token` would no longer compile. I could avoid touching the call sites by giving the session class real `val token` properties. I prefer explicit calls, because each one builds a fresh map from stored preferences, and a function makes that visible. Renaming the call is also purely mechanical and leaves the logic around it alone.

Nothing else should change. A missing key still yields "null", and `toInt()` on the user id still throws when the value is not numeric. The onResume refresh still picks up the latest stored position. The same rewrite applies to every screen that uses the property form. That includes `MLSecQuestionScreen`, `QuestionScreen`, `UpdateDependencyQuestion` and `OpenSurveyQuestionScreen`, in both the bracket and the `.get(...)` style and inside string templates. I still need to search the project for any remaining property-style reads. Beyond a clean build, a test should confirm that after resume the screen's token and coordinates equal what the session stores. It should also confirm that a saved submission carries the stored numeric user id.